Only the air orb item can be thrown today. Every throw hard-codes EntityAirOrb, so the fire, earth, water, aether and nether orb items can't reuse the same throw behaviour without copying the whole item class. We want each element's orb item to throw its own orb entity while keeping the existing feel: a normal 1.5-speed throw, and a near-still drop with a small upward push when the player is sneaking.

Right now ItemAirOrb's right-click handler builds a new EntityAirOrb(world, player) in both server-side branches. The non-sneaking branch gives it a 1.5 heading speed. The sneaking branch gives it 0.001 speed and then adds 0.27 upward velocity, then spawns it. The entity type is the only thing that varies between elements. Copying this method into five more items would mean keeping the throw tuning in sync by hand. I'd rather have the item hold a BiFunction<World, EntityPlayer, EntityOrb> factory. The no-arg constructor keeps the air orb as the default through EntityAirOrb::new, and the element items pass their own constructor reference to super. For that to work, all the orb entities share the abstract EntityOrb base, so the local variable becomes EntityOrb. The throw calls it uses probably need to be defined there; that still needs a look.

A factory is simpler than making ItemAirOrb abstract with an overridable create method. Subclasses shrink to a constructor, and the default air behaviour stays exactly as it is. The entities without a (World, EntityPlayer) constructor, like EntityCreativeOrb, can't be method-referenced this way, and that's fine since no item throws them. Registration of the new items and entities elsewhere still needs checking. A test should pin down that each item spawns its own entity class only on the server, with the sneak and non-sneak velocities unchanged.